The class that sends position data has accumulated needless clutter: casts the compiler already handles, temporaries that are created only to be returned, and strings set to empty and then immediately overwritten. This makes the code noisy and harder to review, and it likely triggers IDE and static-analysis warnings. The class should be tidied so it reads cleanly, while its output, meaning the checksum, the log line and the computed coordinates, stays exactly the same.

The class casts each element it reads from myMessurePoints to Point. That list is probably already declared to hold Point, which makes the casts redundant, but I need to confirm this before dropping them or the calls will stop compiling. The checksum routine builds the two-digit hex string with String.format into a local and then returns that local. The log-line code sets logLine to an empty string and then overwrites it on the very next statement. I can return the formatted value directly and declare logLine where it is first built. None of this changes behaviour.

The coordinate conversion casts x and y to double before dividing by pixelsPerMeter. That cast only matters if pixelsPerMeter is an integer. The getter getPixelsPerMeter returns a double, so the field is probably a double too, and Java would already promote x and y in the division. I must check the field's type first. If it were an int, removing the cast would silently turn this into integer division and shift every latitude and longitude.

I am keeping this a pure cleanup: no renames (the existing spellings stay), no changes to the DecimalFormat patterns, and no changes to the Locale call. The same kind of tidying fits the neighbouring classes that share these patterns, such as AccessPoint.toString, the config handling in GUI, and MapJLabel. A test should fix the checksum output for a known line and the exact log line produced for sample x, y and pixelsPerMeter values, including a case where x or y is not a multiple of pixelsPerMeter, so that any accidental integer division shows up.